The alarm service keeps track of which moments have already rung for each of its six timers in a map whose values are always just `true`, and the comment on it describes something it does not hold. The same logic is also written out more than once: applying a new set value (and deciding whether moments ring again) appears in two places, and starting and stopping a timer are near-copies. This should read as one clear rule in each case, with no change in when alarms ring, so later edits cannot update one copy and miss the other.

Today `rung` is an array of six `HashMap<String, Boolean>`, one per timer. In the tick check each moment name is tested with `rung[t].get(name) == null` and then marked with `put(name, true)` before `ring` is called; the end moment is handled the same way under `END_MOMENT`, followed by `bookBinder.pieceFinished(t)`. The Boolean is never read as anything but present or absent. The field comment calls it "the largest distance before the end already rung", which does not match: it is a record of which moment names have rung.

What a map of always-true values wants to be is a `HashSet<String>`. Its `add` returns true only when the name was not there yet, so the test and the marking collapse into one call inside the existing condition. Because `add` sits last in the `&&` chain, it only runs once the metres are already inside the window, so nothing is recorded early. For the end moment, `metres >= target` is checked before `add` too, so `pieceFinished` still fires at most once per clear. The array helper `newRung` changes type to match, with the same unchecked cast it needs today.

The set-value rule lives in two places: `setTarget` and the binder method that takes a tag and a target. Both write `state.target[t]` and clear `rung[t]` only when `reading(t) < target`, so a value raised above the current reading rings anew while one at or below it does not. I want that in one private method that only assigns and clears, leaving each caller's own follow-up where it is: `setTarget` still saves and calls `broadcastTarget`, and the binder path still only acts when the target differs, then publishes and saves afterwards. The "rings anew" wording belongs on the shared method, not on `setTarget`.

`enableAlarm` and `stopAlarm` differ only in the flag value they compare and store. Both return early if the timer is already in the requested state, rebase at the current reading with `SystemClock.elapsedRealtime()`, set `state.running[t]`, save and publish. A single private method taking the wanted state keeps the same order and the same early return, and each public method just converts the one-based timer number. Rebasing before flipping the flag matters in both directions, since the reading must continue from where it stands now.

Tests that reach into `service.rung[0]` use `containsKey`; on a set that becomes `contains`, so the timer test needs that mechanical update. Nothing else about `rung` is visible outside the service as far as I know, but any other reader of it probably needs the same look.

The test should keep pinning the observable behaviour: at a certain point the "3" moment has not rung, later it has while the end ("终点") has not, the sound resource is played, then the end has rung, and a switched-off moment ("1") never enters the set. If this refactor is right, those assertions hold unchanged apart from the method name, which is the point: only the code's shape changes, not when anything rings.